The gesture controllers call the shared base and the activity by several names that mean the same thing. Switching the active touch listener, dispatching events, attaching or clearing the pinch detector, and starting or updating a controller each go by more than one name. This makes the code hard to follow and easy to break. Every controller should use one consistent set of names, with no change in behaviour.

This controller begins every gesture in tap mode by installing tapListener. On WarEnd it drops any drag back to tapListener and clears the activity's scale detector by passing null. When stopped, it clears that detector again. Across the manipulation classes the same operations go by different names. Switching handlers is setHandler. Clearing the pinch detector is setScaleGestureDetector here, setScaleDetector in the sea manipulation and setScaleGestureListener in ManipulationState. Event dispatch is onEvent, or odd variants like onEvent6 and onEvent3 in the overlays. I am settling on setListener, attachScaleDetector and handleEvent everywhere, so every override and caller matches the base class.

Only names change in this class. Arguments, null detector clearing and the switch structure stay as they are, and the default case still defers to the superclass's handleEvent. Everything that touches GestureController or the activity has to move at the same time, or the @Override methods will stop compiling. That includes DragListener, TapListener, the handler classes and ManipulationState's Transfer case, which now uses UnitTransferEvent. A test should check that WarEnd still returns to tap mode and clears pinch zoom, and that unhandled events still reach the base class.